In the H5 detail screen, the object that bridges the web page to the app through "app_call" is stored in a local variable named `bug`. The name says nothing about its role and misleads readers. It should carry a name that reflects its purpose, with no change in behaviour.

In `initJs`, a `WebJsInterface` is built around an anonymous `WebJsInterface.WebInterface` that handles calls such as `getUserInfo`. That instance is held in a local `var` called `bug` and then passed to `binding.webView.addJavascriptInterface` under the name "app_call". The name `bug` is unclear. Anyone reading it might think the object is a debug hack or a known defect rather than the main JS bridge. Renaming it to `jsInterface` states what it is. I leave the `var` and the explicit type as they are, because tightening to `val` is a separate cleanup and this should stay a pure rename.

The variable is local to `initJs`, so only its declaration and its single use in `addJavascriptInterface` need to change. The string "app_call" that the page depends on stays exactly as it is, so the web side sees no difference. There is no behaviour to test beyond checking that the bridge still registers and that `getUserInfo` calls from the page still arrive.